The network and device model uses names that say nothing about what the fields hold, and this makes the code and its tests hard to read. A network's identifier is exposed as "priority", and its monitored flag as "extra". A saved device's MAC address is called "alias", its device type id "mask", and its SSH user "state". The details fragment keeps the shown device in a field called "network". These fields should carry names that match their meaning, so that readers of the main screen, the monitor service and the CSV round-trip tests can see at once what is being compared or passed along. Behaviour stays the same.

Right now NetworkDevice keeps its id in a public field called priority, read through getPriority. The main screen compares that value with netXApp.getListPosition() to choose the spinner row, and it passes it to getFilteredNetworkDevices and getPhoneProfile. So "priority" really means the network id, and nothing is ranked by it. In the same way, getExtra returns the BooleanFlag that tells whether a network is monitored. On NetworkSettings, getAlias holds the MAC: the monitor service looks it up in arpTable and knownDevices, and showDeviceDetails passes it to DeviceDetailsFragment.newInstance. The service also has a local deviceAddress that actually holds the ARP key, which is the MAC, and a deviceMac that holds the IP. Its javadoc then says the map is "keyed by alias". All of this is misleading.

The fix I want is a rename only. I won't add wrapper getters with the new names next to the old ones, and I won't deprecate the old ones, because that leaves two names for one value and the confusion stays. The renames are getNetworkId and setNetworkId, getMonitored and setMonitored, getMac for the alias, getTypeId for the mask, getSshUser for the state, and a device field in the details fragment. In the service I swap the two local variable names so each one says what it holds, and I fix the comments to match. I have to be careful that swapping the names does not swap the values. The ARP key must still go into devicesByMac lookups and into the constructor's MAC argument, and the map value must still go into the addresses list.

Every caller has to move as well. That means MainActivity, the service, the CSV export/import test and the tests for this screen. Other users of these accessors, such as the database helper and the CSV code, probably need the same update and still need a look. Since priority is a public field, direct uses of the field also need a search.

The tests should pin down the same behaviour under the new names. The Cafe network reports monitored true, and Office reports monitored false. After setSelection(0), getCurrentNetwork().getNetworkId() equals homeId and matches getListPosition(). The details fragment's device shows the notes "Backup NAS" for NAMED_MAC.